The view-binding classes for SchoolSettingActivity and its sibling screens and adapters import `annotation.CallSuper`, `annotation.UiThread` and a `ButterKnifeUtils` helper from packages that don't exist in the build, so they don't compile. They need to use the real support-annotation and ButterKnife classes so the app builds again.

Right now SchoolSettingActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It also calls `ButterKnifeUtils.findRequiredViewAsType` from a `binding` package to look up the required `listview`. Neither package resolves, so the class fails to compile. The same broken imports show up across the other `_ViewBinding` classes. Some use `binding.ButterKnifeUtils`, one uses `internal.ButterKnifeUtils`, and one uses `binding.BindUtils`. The cause is the same everywhere: wrong package names.

I could write a local helper class called ButterKnifeUtils, but ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the arguments these calls pass. The annotations live in `android.support.annotation`. So I point every binding class at those and keep each id, field description and view class unchanged. The other binding files need the identical fix, including the outliers. A clean compile is the check, plus binding a layout that lacks `R.id.listview` to confirm it still fails at bind time.